The Cast menu listener doesn't build against the current cast classes. It imports CastQueueController and CastQueueBuilder from packages that no longer match where those classes live. It also calls builder and controller methods by names that the other cast menu listeners no longer use. Without it compiling, "play now", "play next" and "add to queue" from this menu can't work. The listener should use the same cast package and method names as its sibling listeners.

Today this listener imports CastQueueController from castqueue and CastQueueBuilder from castutils. The sibling listeners import these from assorted stray packages: castqueue, castcontrol, castutil, queue. They are all being pointed at a single cast package, so this file has to follow. Beyond the imports, it calls CastQueueBuilder.build when the queue is active and has items, and it calls castQueueController.itemAt(indexOf + 1) for play-next. The other listeners now use getItem(index + 1) for that lookup, so itemAt should become getItem here. For the builder, the name I expect on the consolidated class is buildQueueWithItem. I'll confirm that name and its argument order (the list, then the new MediaQueueItem) on the class itself before relying on it.

The logic itself stays untouched. The built array is still passed to queueLoad with copyOnWriteArrayList.size() as the start index. Play-next still appends when indexOf is the last position and otherwise inserts before the following item's id. The empty-queue branch is left alone too. I'm only renaming, not rewriting behaviour, because the bug is purely about references. The indexOf call that feeds the play-next branch should get a look too, in case its controller method was also renamed. A test should check that play-next with the current item in the middle inserts before the item at the next index, and that it appends when the current item is last.